The settings screen and toolbar content classes implement the project's own two- and three-argument callback interfaces, u1.e_2 and u1.f_2, whose methods are named e and a. Click handlers are cast to u1.a_2. Compose machinery and other Kotlin-facing code expect the standard Kotlin function types with an invoke method. Because of the mismatch, these lambdas and click actions can't be passed where plain Kotlin functions are expected, and it is unclear what each method means. I want these classes to be ordinary Kotlin functions of the matching arity, with no change in behaviour.

SettingsScreenContent is a switch on caseIndex. One case draws the whole toolbar. Other cases nest around activity.ScreenContent. It implements u1.e_2 and does its work in a method named e(composerObject, changedObject). Inside the toolbar case, each button's action is a MainActivityActions instance. It is remembered through composer.X and cast to u1.a_2 before going to G_2.c, along with a content lambda or a ButtonPresets entry. Nested content is built by wrapping new SettingsScreenContent(activity, 0) or (activity, 1) in J.f_2.c.

The need is interoperability and clarity. u1.e_2, u1.f_2 and u1.a_2 have the shape of Kotlin's Function2, Function3 and Function0, but under cryptic method names. The code passes these objects into Compose entry points, so they should be the real kotlin.jvm.functions types with invoke. Otherwise anything typed against the standard interfaces can't accept them. Readers also have to guess that e means "invoke with composer and changed flags".

I could keep the custom interfaces and have them extend the Kotlin ones, or add adapters. That keeps two names for one concept and leaves every call site casting to an unclear type. The interfaces already match the standard arities exactly, so implementing Function2 directly and renaming e to invoke is the smaller and more honest change. For this file, that means swapping the implemented interface, renaming the override, and turning each u1.a_2 cast on the button actions into a Function0 cast: onBack, onForward, onLeftExtra, onCenter, onRightFirst and onRightSecond. The composer calls, keys, flags like 196608 and case logic stay as they are.

It has to be done together across the module, or it won't compile. MainActivityActions becomes Function0 with invoke() in place of d(). Otherwise the Function0 casts here would fail at runtime with ClassCastException. ActivityRecomposer, MainActivityCallback and NavIcons move to Function2. SettingsCardContent and ButtonLabels move to Function3. Their old a method took a Serializable third parameter, while Function3.invoke takes Object. So those signatures widen, and the now-unused java.io.Serializable imports go. Fields and constructor parameters typed u1.a_2, such as onBackClick and callback, become Function0. I still need to check whether G_2.c, J.f_2.c, b1.f_2.S and other callees declare parameters of the old u1 types. If they do, they must change to the Kotlin types too, or the calls won't type-check. Once nothing implements u1.a_2, u1.e_2 and u1.f_2, they can probably be removed.

Edge cases: any caller still invoking e, a or d by name will break at compile time, which is what I want. Anything still casting to the old interfaces would only fail at runtime, so I'll search for remaining u1.a_2, u1.e_2 and u1.f_2 references. Generic erasure means the raw Function2 and Function3 types compile without type arguments. The unboxing of changedObject is unaffected.

A test should render the settings toolbar and confirm that each button still dispatches the MainActivityActions kind it had before (1 through 6), and that the settings card's mode options still fire kinds 7, 8 and 9. It should also check that SettingsScreenContent instances pass type checks as Function2 and MainActivityActions as Function0.